Logging and toast display are spread across many competing helper classes: com.ellelor.chronos.doctor.k.LogUtil and ToastUtils in this drug-detail screen, and utils.ToastUtils, util.Logger, app.common.ToastUtils, app.tools.Logger, tools.Logger and the yuntongxun kit's LogUtil and ToastUtil elsewhere. Each screen ends up with slightly different behaviour, and nobody knows which helper to change. The drug-detail activity, together with the other activities and view models across the doctor and patient modules, should route every log call and toast through the one shared app-wide logging and toast utility. What the user sees and which messages get logged must not change.

DrugDetailActivity imports LogUtil and ToastUtils from com.ellelor.chronos.doctor.k. It uses ToastUtils.showRes with raw integer resource ids in its error handling. There are two switch blocks on status that cover -1014/-1013, -1011 and -1010, and there are success toasts for request codes 1 and 2. It uses LogUtil.logValues to trace dosage, special-note and commodity-name comparisons in the change-detection logic. None of this logic needs to change. The only problem is which helper class these calls go through.

The consolidation target is app.util, which exposes LogUtil2 and ToastUtil2. Other files in this sweep already call ToastUtil2.showRes, ToastUtil2.showText and LogUtil2.log, so those entry points exist. This file needs LogUtil2.logValues with the same variadic shape: a label, then an id, then the "--> " separator, then the value. I still need to confirm that LogUtil2 offers logValues with a compatible signature. I also need to confirm that ToastUtil2.showRes takes a plain int, because the ids here are numeric literals such as 2131756630 rather than R.string references. If the overloads differ, the call sites break at compile time rather than silently, so that risk is caught early.

In the Kotlin files the cheap route is an import alias, such as importing LogUtil2 as Logger. That keeps every call site untouched. Java has no import aliasing, so in this activity I rename each call site to ToastUtil2 and LogUtil2 directly. I swap the two imports as well, and leave the others (DateFormats, DialogUtils, DataRepository) alone because they are unrelated. Keeping a thin delegating wrapper in the k package is an alternative, but it would keep the duplicate class alive, and removing duplicates is the point.

The numeric resource ids are the main edge case. They are opaque, and I won't reinterpret them. They pass through unchanged, so the toasts show the same strings as long as ToastUtil2.showRes resolves ids the same way the old helper did. A second edge case is threading: the old ToastUtils may have posted to the main thread internally. If ToastUtil2 doesn't, the toasts fired from response callbacks could misbehave. That behaviour needs a look before I rely on it.

Several other files move in the same sweep. TreatmentAdditionalActivity and SafetyVerificationActivity switch to the shared helpers, and the latter also drops an unused tips.ToastHelper import. The Kotlin view models and fragments switch to aliased imports. A couple of them also pick up DisposableUtil from app.util and addTo from io.reactivex.rxkotlin instead of local copies. After this, the old k.LogUtil and k.ToastUtils may have no callers left. Whether to delete them depends on a project-wide search, and I won't assume the answer here.

For verification, the key requirement is that the module compiles. Beyond that, a test or manual pass should cover the error switch. For a -1013 or -1014 status on each branch, a -1011 and a -1010, the expected resource id should reach the toast. Request codes 1 and 2 should still toast and then build the intent that carries drag_advice_id. Log output for the dosage, special-note and commodity-name checks should keep the same labels and values.